When the primary ad list is missing or every entry has been tried, video ad loading just stops and the request listener never hears back, so callers wait forever. The caller should get an error callback in that case, and the backup path should not proceed without primary data.

In the primary branch of the loading method, a null adDataList or an adIndex at or past its size makes the method return with no callback. Nothing tells the listener the request is over, so whatever is waiting on it stalls. I'll report the failure through RequestListenerUtil.setRequestListenerError with adPositionId, code 102, the message string and listener. This is probably the same helper other failure paths use, which gives callers one uniform error channel. I'll keep the error code and message identical to those used elsewhere for this condition rather than inventing new ones.

In the backup branch, the guard only checks backupAdDataList and backupIndex. I'll also require adDataList to be non-null there, so the backup path doesn't run when the primary data was never set. That branch still returns without a callback, and whether it should also report needs its own look.

Tests should cover two things. A null adDataList and an exhausted adIndex should each produce exactly one 102 error on the listener. With usingBackup set and adDataList null, the method should return before reading backupAdDataList.